Several texture region fields in GameResources are named for things they do not hold. The region for the "use items" tip is called gameOverRegion. The "give up" and "claim" buttons are dealLabel and dealUpgradeLabel. The "card record" button is tributeLabel, and each has a matching disabled variant. Anyone wiring up the battle screen has to check the inline comments to learn what each field shows, which invites mistakes. The fields should be named for what they display, so that both the resource holder and the battle scene that uses them read correctly. No asset or behaviour should change.

At the moment GameResources fills these fields from indexed regions. gameOverRegion takes tipRegion6, and its own comment says "use items". dealLabel and dealDisabledLabel take buttonRegion31 and 32, with the comment "give up". dealUpgradeLabel and its disabled twin take 33 and 34 ("claim"). tributeLabel and tributeDisabledLabel take 37 and 38 ("card record"). The names look like leftovers from some other game flow. Only the comments say what the images really are.

My fix is to rename the fields: useItemsRegion, concedeLabel/concedeDisabledLabel, claimLabel/claimDisabledLabel and cardRecordLabel/cardRecordDisabledLabel. Each keeps exactly the same buttonRegion or tipRegion it had before. I considered a second option, keeping the old names and adding clearer comments at the declarations. I am not doing that, because the misleading names also spread into BattleScene as gameOverSprite, dealButton and tributeButton. A name fixed only in a comment keeps producing confusion in every caller. I keep the existing index comments, since they still document which atlas slot each field maps to.

This is a pure rename, so the risk is any reference I miss. In BattleScene, gameOverSprite becomes useItemsSprite, dealButton becomes concedeButton, dealUpgradeButton becomes claimButton and tributeButton becomes cardRecordButton. In the same pass I rename the nearby misnamed members there too, such as tributeUsed, settingsScene, turnRules and the onAttack/onAttackDamage callbacks. Those callbacks are interface methods, so the interface that declares them and any other implementer need the same rename. Someone still needs to search the whole project for the old GameResources names, in particular reflective or string-based lookups. The compiler would not catch those.

There is little new logic to test. The useful check is that every renamed field still points to the same region as before: the use-items region to tipRegion6, and the concede, claim and card record labels to buttonRegion31/32, 33/34 and 37/38 respectively. A quick smoke run of the battle screen should then show the give up, claim, card record and use-items images in their usual places, with each one's disabled variant appearing when it should.